The scorecard data model in the cricket app is hard to read. The class that holds a whole match's scorecard is called Scorecard2, which says nothing about what it is or how it differs from Scorecard. Accessors have misleading names too: getResult actually returns the did-not-bat list, and the summary's getDetails, getItems and getHighlights return the innings, the batters and the bowlers. Rename these so the names say what they hold, with no change in behaviour.

Today ScorecardParser builds a Scorecard2 from up to four per-innings Scorecard objects plus a MatchDetail. Both detail screens keep one in a field, DetailsListActivity as currentMatch and DetailsActivity as matchData, and pass it to isMatchEnded and, in the list screen, to getLastTwelveFileName, which builds commentaryUrl plus the innings count plus "_lasttwelve.txt". Nothing is broken. The problem is that the name Scorecard2 reads like a second version of Scorecard instead of the match-level container, so I'm renaming it to MatchScorecard. I prefer a plain rename to merging the two classes, because they really are different levels: one innings versus the whole match. In this activity only the import, the field type and the two method signatures change. The bodies stay as they are, including the trimmed status check in isMatchEnded.

The rename has to be applied to the class file and its constructor, to parseScorecard and the parser's field, to DetailsActivity, and to ScorecardRulesTest. Any other references still need a search. At the same time I'm renaming Scorecard.getResult to getDidNotBat and the summary getters to getInnings, getBatters and getBowlers, and tidying local variable names in the parser. The existing test already covers this: the did-not-bat string "D, E", that the summary's innings is the same object as the first innings, and the batter and bowler picks. It should keep passing unchanged once it uses the new names.